Deleting a record from the collection editor should behave like the app's other confirm dialogs. At "删除这条收藏？", 取消 (or dismissing the dialog) must keep the record and leave its editor open. 删除 must remove the record from the list and from the backend. Nothing checks this today, so it needs a test.

Today each dialog lambda in RecordEditor handles the choice inline. It sets confirmDelete to false. On 删除 it also copies the form with pendingDelete = true and launches CollectionActionSuspend from the click's coroutine scope, so the deletion is tied to that click. I want the dialog to use the shared ResetAction, with kind 0 for cancel and kind 1 for confirm. ResetAction takes a SettingsStore, so I retarget it to WishlistViewModel and give the view model isBusy, select and confirm. select(null) clears pendingDelete, and confirm sets it. ResetAction also needs the visible state as z0.w0_2, so I cast confirmDelete to it; the name is unclear, so I should check that the cast holds. Other callers of ResetAction that pass a SettingsStore still need a look.

Since a confirmed deletion now only marks the form, the editor runs CollectionActionSuspend in a LaunchedEffect keyed on form.pendingDelete. One edge case: when the view model is busy, kind 0 hides the dialog but leaves the selection as it is. The test setup no longer starts a new record for every test, so the existing tests call a startARecord helper. The new test opens 合金变形车 and taps 取消, and expects 编辑收藏, 第 2 步，共 3 步 and the name to still show. It then confirms 删除 and expects the name gone from the screen and 2 records left from GET /api/records.